SubscriptionBase currently exposes its page references and its CompositeDisposable as protected fields, so subclasses reach in and manipulate the container directly. The base class should own its subscription bookkeeping and keep that internal, while subclasses can still drop finished requests without cancelling them.

Right now SubscriptionBase stores activity and fragment in protected fields that it never reads after the constructor, which uses them only to pick a LifecycleOwner. It also exposes compositeDisposable as protected. ParamBuilder calls compositeDisposable.delete directly in onError and onComplete so that finished requests are not kept. The base class therefore cannot guarantee how its container is used. I'll make the CompositeDisposable private. I'll add a package-private deleteSubscription that calls delete, which removes the disposable without disposing it, unlike the existing remove path that cancels. Any other subclass touching these fields needs a look.

ParamBuilder still needs activity and fragment, probably for getContext. It will keep its own private final copies rather than keeping protected state in the base class. The package-private access assumes subclasses sit in the same package, which is worth confirming. A test should pin down two things. A completed or errored request leaves the container without being disposed. Page destruction still cancels the requests that remain.